Our code checks strings through the helper class `l.a.a.b.d_2` and its methods `f`, `h` and `c`. The names give no hint of what each check means, so conditions such as when operator keys get saved are hard to review. Each call should use a well-known, clearly named string utility instead, with the same behaviour.

In this fragment, the operator button writes `operator_key` and the related preferences only when `d_2.f` holds for the `operatorReferenceID` resource string. The comment above that check can only say "when d_2.f accepts", because the name says nothing. Across the other call sites, `f` probably behaves as an emptiness test, `h` as its negation and `c` as a null-tolerant equality. Apache Commons Lang `StringUtils` has exactly these as `isEmpty`, `isNotEmpty` and `equals`. I map each call one-for-one rather than rewriting checks as `s == null || s.isEmpty()`. That keeps the null handling uniform and the edit mechanical. It also lets the comment name the real check. I still need to confirm that commons-lang3 is a declared dependency, and to drop the old `d_2` import here and in `ConfigLoadTask`.

The edge cases that matter are null and whitespace. `isEmpty` returns true for null and for "", but false for " ". I must not swap in `isBlank`, because that would change when keys are saved. A test should show that with an empty `operatorReferenceID`, clicking the button stores `operator_key`. It should also show that with a non-empty value, nothing is written.